In DLauncherActivity, the views for the app's name and description are held in locals called textView1 and textView2. Those names don't say what each view shows, so the code is harder to read and easy to mix up. Give them names that match their roles. Behaviour should not change.

Right now the launcher screen inflates the aaa_activity_launcher layout, which it finds through getIdentifier. It then looks up the icon, text1 and text2 views and fills them from appInfoProvider. It sets the app name on text1 and the description on text2. The locals for those two views are named textView1 and textView2, which echo the generic Android ids rather than what each view holds. A reader has to trace the setText calls to see which one carries the name.

I'll rename them to nameView and descriptionView. I'll keep them as locals and leave the layout ids alone, because the ids are probably part of the layout resource, and changing them would touch more than this file. This is a pure rename: the lookups, the setters and setContentView stay the same, and so does the existing null risk the comment describes. No new test is needed. Any existing check on what the launcher screen displays should still pass unchanged.